The system-manage and user-manage pages do not behave the way the app's screens are meant to. On the system page, the user-restriction switches do not report whether the restriction is actually in force, and the wipe-device button appears on releases that cannot run it. A picked file lingers when the page opens, and the keyboard focus never clears on an outside tap or on Done. The user page has no way to name a user by UID or serial number and lacks several buttons. Both pages should match the intended layout and behaviour.

Today systemManage keeps a logs text state. The two security-log buttons fill that state from retrieveSecurityLogs or retrievePreRebootSecurityLogs, and app.admin.TextComposable 5 shows it. Each user-restriction row reads dpm.getUserRestrictions(admin).getBoolean(key), which only covers restrictions this admin set itself. The wipe section uses Kit.field for the reason and passes a local FOCUS reference into PrivateDnsController. It always draws the WipeDevice button and gives the confirm dialog its title and flag text as plain strings. The page body is a plain Kit.screen, so nothing clears focus when the user taps beside a field.

The restriction switch should show what the user actually lives under. I plan to ask the UserManager system service hasUserRestriction(key) instead of reading the admin's own bundle. The toggle action, PolicyToggleAction, stays as it is. For the log buttons, the intended page only triggers the retrieval, so the logs state and its TextComposable go away and each button just calls the dpm method.

Focus handling repeats on both pages, so I want one shared focus-manager value and two small helpers in this class. The first helper is a scrolling column whose tap gestures clear focus, built on ui2/ReceiverInitializer with kind 0. The second is an outlined text field whose IME Done action also clears focus, with the kind passed in: 1 for the wipe reason and 2 for the user field. I could extend Kit.field and Kit.screen instead, but other pages still use them unchanged. Keeping the focus-aware versions local avoids changing behaviour elsewhere. The same focus value also goes into PrivateDnsController and into owner2/SwitchLambda 23.

On opening, the system page should drop the bytes of any file picked earlier. A launched effect keyed on Unit running admin/ClearBytesContinuation with argument 2 does that once per entry, not on every recomposition. wipeDevice exists only from API 34, so I wrap that button in its own Kit.group and draw it only when SDK_INT is at least 34. That way the slot stays stable for Compose on every release. The confirm dialog takes its title and body as composable content, so both go in through StatusTextContent kinds 0 and 1.

The user page needs a useUid flag and a user text state. A row shows the label from TextComposable 10 next to a switch that flips the flag through SwitchLambda 23. Below it sits the field, whose label TextComposable 11 probably changes with the flag. The icon section moves up: select picture, then apply with ApplyButtonG instead of ApplyButtonC. After it come logout and start-in-background, an add/remove row, ApplyButtonD, and two apply/reset rows, all without actions for now. AppManageScreens is being reworked at the same time around a saved package state, and I should check that nothing here still relies on Kit.field taking a string resource.

A Robolectric test should drive the app from its start screen and record the calls that reach the device-policy service. It should check that wipe data passes the flags built from the checked options together with the typed reason. It should check that wipe device is reachable only on API 34 or later. It should confirm that applying a picked picture reaches setUserIcon, that a restriction switch follows hasUserRestriction, and that tapping outside the reason field or pressing Done clears its focus.